The movie detail screen's analytics calls no longer match the current RocketUiFactory API: the quality-and-audio section and the season collection elements are built with old argument lists. Callers need to be brought in line so the code builds again, without changing which sections, clicks and parents are reported.

Right now the description impression handler calls RocketUiFactory.qualityAndAudio() with no arguments. The season click handler builds its block with seasonCollection(mSelectedSeason!!.mId, mSelectedSeason!!.mSeasonId, content.id). The factory now expects an integer for qualityAndAudio and an extra nullable argument in the second position of seasonCollection. There is no real position for the quality-and-audio section here, so I pass -1, probably the "no position" value. For the season block I pass null in the new slot, because this screen has nothing meaningful to put there. The other arguments, the EMPTY_ARRAY children, the details, the initiator and the description() parent all stay as they are.

The same element is also built in MovieDetailRocketSender.getRocketSeasons. That code calls seasons$5a8325ae, a name whose meaning is unclear. I switch it to seasonCollection with the same null argument, so the impression path and the click path produce identical elements. BillingRocket's goToPlayerButton$1 also becomes goToPlayerButton. A test should check that the element from the click handler equals the one from getRocketSeasons for the same season and content. It should also check that the quality-and-audio impression still names description() as its parent.